In the follow-up plan detail screen for patients, the confirmation popup's code is hard to read. The builder is named `dialog` and the dialog it shows is named `show`. The names should say what each object is so the dismiss logic reads clearly, with no change in behaviour.

Right now the click handler makes an AlertDialog.Builder in FollowUpPlanDetial4PatientActivity and stores it in a variable called dialog. It sets the inflated view on it and makes it non-cancelable. It then stores the AlertDialog returned by show() in a final variable called show. The finish button's listener calls show.dismiss(). That works, but "show.dismiss()" reads like a method chain, and a builder named dialog is misleading. Anyone touching this popup could easily call the wrong object.

I'll rename the builder to builder and the shown AlertDialog to dialog, and update mBtnFinish's listener to call dialog.dismiss(). The calls and their order stay the same: setView, setCancelable(false), then show(). So the dialog still can't be cancelled by back or an outside tap, and closing it still depends on the finish button. The new name has to stay final because the anonymous listener captures it. No behaviour changes, so there is nothing new to test beyond checking that the finish button still closes the popup.